Opening a news-tab or posts-tab deep link while the app is not live does nothing: the link is ignored and the user is not taken anywhere. These links should open the matching tab on the main screen, the same way the other tab links do. Today a cold-start link to those tabs is silently lost.

The `when` in `AppLinksHandlerImpl` maps `AppLink.NewsTabLink` and `AppLink.PostsTabLink` to `NewsAppLink()` or `PostsAppLink()` only when `currentScreenMainAndAppLive` holds. These two links are singletons compared with `==`, so the type-based branch that calls `showMainScreenFromDeepLink(screen)` never matches them. When the app is not live they fall through to the last branch, and the existing comment says nothing is opened there. `MatchesTabLink` and `ClubAppTeamTabLink` already take the `showMainScreenFromDeepLink` route, so the clean fix is to add the two singletons to that branch's condition using equality checks. I'll also update the comment to say that when the app is not live they open their tab directly.

A separate branch just for these two is possible, but it would only copy the same call. The live-app branches come first in the `when`, so a live main screen still gets the listener event, and only the not-live case changes. This relies on `showMainScreenFromDeepLink` handling these screen types, which I still need to confirm. Tests should cover both links in both states: not live means `showMainScreenFromDeepLink` is called and the result is null; live means the `NewsAppLink` or `PostsAppLink` event is still returned.